The test code builds and settles MainActivity in two places with the same steps: once in MainActivityTest and once at the start of Start's run. Those copies can drift apart. Both should open the activity through one shared path, the same way the launcher does, so tests and the manual runner behave alike.

MainActivityTest has a private static open() that builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls settle(), and returns the activity. Start.run() repeats those two steps inline before it prints screen(app) and handles the taps. The test already imports screen and settle from Start, so Start is where the shared harness helpers live. The duplication is the only problem. If one copy changes, for example to wait differently for the first chart, the other silently stops matching it.

I'll move open() into Start as a package-private static method, with a short comment saying what it does. run() will call it, and the test will drop its private copy and import it statically alongside screen and settle. Nothing changes in behaviour: the activity is built, set up and settled exactly as before. The existing tests that call open() act as the check, and they should pass without edits beyond the import.